The permission screen's result handling is tied to a project-local callback interface, not the standard AndroidX activity-result callback. It also reads the result code through an unclear field. The result handler should be usable wherever AndroidX expects an activity-result callback. The screen should still close with RESULT_OK only when the launched activity returns OK, and stay open for any other result.

PermissionResultCallback is one object that serves five callback interfaces, and each method casts target to the type it needs. Today its onActivityResult(Object) is declared through the local ResultCallback interface. It casts target to PermissionActivity and the argument to ActivityResult. If activityResult.a is -1, it calls setResult(-1) and finish(). I want the name ResultCallback to mean the media loaders' callback, with onResults(ArrayList<ImageBucket>), which MediaLoader, PhotoLoader, AudioLoader and AlbumLoadCallback use. So this class can no longer implement it. The right contract is androidx's ActivityResultCallback, which the new ActivityResultAdapter also wraps. I implement it as a raw type, so the existing onActivityResult(Object) still overrides it without changing how the other interfaces are implemented. Reading the code through getResultCode() instead of the field a uses the public accessor and keeps the same -1 comparison.

The place where PermissionActivity registers this callback probably needs a look, to confirm it now goes through the AndroidX registration and not the old interface. A test should pin down three things. A result code of -1 calls setResult(-1) and finishes the activity. Any other code leaves the activity open. Calling the method with a target that is not a PermissionActivity still throws ClassCastException.